The software check screen loses track of itself. A failed step shows the retry button of the next row instead of its own, so users retry the wrong test. Results that arrive later (battery, biometric, power button, camera, touch screen, second screen or S Pen, SIM card) are dropped, so the run stalls and those rows are never marked. Retrying the battery test never updates its row. Rotating the device wipes the progress. The screen should mark each step on its own row, carry on to the next step for the device's brand, and survive a configuration change.

Today the step methods for the three device families (normal, fold, and Galaxy Note with S Pen) run the first few checks inline. After each one they call changeImageView and reveal a retry button. Every one of those buttons is one off. Step 0 reveals btn_ulangi2, step 1 reveals btn_ulangi3, the battery step toggles btn_ulangi4 and the root step btn_ulangi5. The "failed" affordance therefore lands on the next row. The same shift exists in CheckSoftwareBActivity. I fix it there in the same pass so both screens agree: step n uses btn_ulangi(n+1).

The larger gap is onMessageEvent(CheckContinueListener). It is subscribed as a sticky, main-thread handler but its body is empty. Battery, the fingerprint flow, the back and power buttons, the camera, the touch screen and the SIM checks report through this event. So the run has nowhere to continue after the first inline steps, and those later rows are never drawn. Likewise, the battery retry behind "SELANJUTNYA" calls Battery.checking and never looks at the outcome.

I make the event the single place where a late result lands. Each case sets position to the row of the step whose result arrived, draws it with changeImageView(event.boll), and shows that row's retry button only on failure. It hides the message and image panels, then hands off to the next step for the brand: continueStepChecking, continueStepCheckingFold or continueStepCheckingSpen, or btnSelular for the SIM row. For the root case it also runs the root test and opens the biometric prompt, with skip routed through a small brand dispatcher, skipStepClicked. I considered reading the battery preference right after Battery.checking, as the inline steps do. But the battery result comes from a receiver, so the value read at that moment is not reliable. Driving the row from the event avoids that. It also lets me call Battery.disableReceiver and OnOff.disableReceiver once the answer is in.

Rechecks need care. When the user retries a single row, only that row should be redrawn. The run must not restart from there. I set is_rechecking when the battery retry starts, and every case returns after drawing when it is set. Because the subscription is sticky, the last event can be delivered again when the activity re-registers. That is one more reason to keep the chaining behind this flag, and I want to watch that path. The root result depends on Root.isRooted, which now returns true and stores the root-test status. The screens read true as a pass, so my root branch follows the same convention as the existing cases.

For rotation I save is_rechecking and the last position in onSaveInstanceState. During a recheck I store AlStepName.size() so the whole list is treated as done. In onCreate I build the rows for the brand first, because restoring needs them to exist, using the same fold, "galaxy note", else order as the check list. Then, if there is saved state, I call the matching restoreChekingResult variant. CheckSoftwareBActivity gets the same treatment with its no-biometric variants. Battery must post to CheckSoftwareBActivity's listener when the biometric preference is off, so that screen hears its own failure.

Tests should pin down the following. A failure at each inline step shows exactly that row's retry button. A false event for the battery shows btn_ulangi3 and moves on to root only when not rechecking. With is_rechecking set, an event redraws one row and starts nothing else. Fold and Galaxy Note devices go through the second-screen or S Pen row before the SIM row, while others finish after the SIM. And a rotation mid-run, or mid-recheck, restores the marked rows.